When a customer switches to another of the account's lines, the dashboard shows the new line's plan. It still lists the previous line's subscribed options, such as "Internet 1 GB". Options should be reloaded for the selected line so the dashboard never shows another line's options.

Today getConsumptionPlanSubscribedOptions returns early when forceRefresh is false, _optionsState is DONE and subscribedOptions already holds a value. That check never looks at planId. After the line changes, the caller asks for options with the new plan id, but the cached list from the first line satisfies the guard. No request goes out, and the old options stay on screen. Passing forceRefresh from the caller would also work, but every call site would then need to know when the plan changed. Keying the cache to the plan it was loaded for keeps that logic here. So I remember the plan id of the last request and skip only when the same plan is requested again.

I record the id before the request starts. A later call for the same plan while a load is in flight won't pass the guard anyway, because the state is ON_GOING, not DONE. The line-selection test should wait until "Internet 1 GB" is gone after switching to the second line, then assert that it is absent.